The settings screen is being brought back as a full activity, but the value updater it uses when a picker dialog returns still points at helper classes in locations the rest of the settings code has moved away from. It needs to store through the same config type that `SettingsManager.getConfig` now returns. Each picker must keep saving the chosen number under its existing preference key and refreshing its row's summary. That covers action on message click, thumbnail size, font sizes, lines count, lock screen visibility, thread top style and unread indicator position. Nothing the user sees should change.

SettingsValueUpdater is a single lambda class that switches on a case index. For each case it checks that the argument is non-null, casts it to Integer and writes it into `SettingsManager.getConfig(activity).prefs` under a fixed key. The keys are "action_on_message_click", "contact_thumbnails_size", "font_size", "font_size_message", "lines_count", "lock_screen_visibility", "thread_top_style" and, in the default branch, "unread_indicator_position". After the write it updates the matching TextView on the SettingsBinding. Today the write goes through `CommonUtils.putInt`. The lambda base class comes from `runtime.KotlinLambda`, ContextUtils from `extensions`, and ViewExtensions from `views`.

The rest of the settings code now agrees on other homes. SettingsDialogResultHandler takes the result of `SettingsManager.getConfig` as an `AppConfig` from `app.actions` and extends `app.support.KotlinLambda`. SettingsItemClickListener imports `viewext.ViewExtensions` and `app.actions.AppConfig`. The rewritten SettingsActivity imports `utils.ContextUtils`, `viewext.ViewExtensions` and `app.actions.AppConfig`. This updater is out of step with all of them, so it has to follow. Otherwise it ends up with a different lambda base and different helpers than its siblings, and probably does not compile against them.

The one real choice is where the int write should live. I could keep a general-purpose utility holding `putInt`, but the prefs already belong to the config object. Putting the write on `AppConfig` as a static `putInt(prefs, key, value)` keeps every call site the same shape, with prefs first, then key, then the boxed value. That lets me swap only the receiver and leave each branch's logic alone. I keep `helpers.SettingsManager`, `core.VoidResult`, `functions.OneArgFunction` and `runtime.KotlinIntrinsics` as they are, since the sibling files still use those paths.

The edge behaviour has to stay exactly as it is. The `(Integer) obj` cast still throws ClassCastException if a dialog passes anything else, and I am not widening it here. Lines count still shows `obj.toString()`, so 3 shows "3", and it still calls `setNeedsRefresh(true)`. Thread top style still shows small only for 1 and large for anything else, default 2 included. Unread indicator position still shows start for 1, which is the default, and end for anything else. Font size still takes its text from `ContextUtils.getFontSizeText(activity3)`, which now resolves from `utils`. Cases 6 to 8 and the remainder of case 1 need a look for any other `CommonUtils` or old-package references.

Other things have to move with this class. The real SettingsActivity must expose the getters used here, such as `getActionOnMessageClickText`, `getContactThumbnailsSizeText`, `getMessageFontSizeText` and `getLockScreenVisibilityText`, as well as the `STABLE` constant. `AppConfig` needs the static `putInt` and a reachable `prefs`. Any remaining callers of `CommonUtils.putInt` elsewhere should probably be switched in the same pass, so the old helper isn't left as a second path to the same prefs.

A test should drive each case with an Integer and then check two things: the int stored under the exact key, and the bound TextView's text. For lines count it should assert the raw number text and that needsRefresh becomes true. For thread top style it should cover 1 against 2. For unread indicator position it should cover 1 against another value. It should also pin down that a non-Integer argument still fails with ClassCastException.